The recursive folder upload in Api uses the vague names `files2` and `f2` for a subdirectory's children, which makes the recursion hard to follow. Rename them so the code says what they hold. Upload behaviour must stay exactly the same.

Inside the loop in `addFilesRecursive`, when an entry is a directory, the code lists its `childFiles` and wraps each one in a `FileEntry` with `0L`. It collects these in a list called `files2`, using a loop variable `f2`. After creating the remote subfolder, even for an empty directory, it recurses with that list and the new `subfolderId`. The names `files2` and `f2` only read as "a second list of files". They say nothing about the relation to the parent directory, and they sit awkwardly beside the outer list. I'll rename them to `childEntries` and `childFile`, which matches the existing `childFiles` array they come from.

This is a pure rename within one method scope. The early `continue`, the early `return` when subfolder creation fails, and the recursive call's arguments all stay as they are. I only need to make sure the new names don't shadow anything else in scope. A test of a nested upload producing the same remote tree would confirm nothing changed, but no new test is really needed.